Several row layouts are tied to data-binding classes whose names describe a different layout. The binding for the reference row is named for education editing. The education row's binding has a generic "detail form" name. The title and title/description rows also use misleading names. Anyone reading an adapter or the layout-to-binding test is led astray. Each row layout's binding should be named for the item it shows.

Today BindingLayoutsTest maps row_education_list to DetailFormBinding and row_reference_list to EducationEditBinding. It maps row_title_section to FormBaseBinding and row_titledesc_list to EducationEditBaseBinding. The class docs show the mismatch. EducationEditBinding holds a Reference model, and EducationEditBaseBinding is the base for a Project row. The concrete subclasses, EducationDetailBinding and EducationEditBinding3, are also oddly named. I'll rename the abstract bindings to EducationItemBinding, ReferenceItemBinding, TextItemBinding and ProjectItemBinding. Their implementations become ProjectItemBindingImpl and TextItemBindingImpl. Only the names and one class comment change. The constructor parameter orders are fragile, because positional swaps of same-typed views don't fail to compile. So I leave those untouched.

Every reference has to move with the rename. That covers EducationAdapter, ReferenceListAdapter, TitleSectionAdapter, TitleDescAdapter and the test table. In ReferenceListAdapter I also drop the explicit cast on DataBindingUtil.bind, since the generic return type infers the field type. Other users of the old names, such as a binding mapper, probably need updating too. The test should keep asserting that each row layout resolves to its correctly named binding class. The other layouts keep their existing pairs.